The private helper `doit` in `HttpProcess`, which does the actual request work behind `postDataOnServer`, has a name that says nothing about what it does. Anyone reading the retry logic has to open the method to find out. It needs a descriptive name, and its behaviour must stay exactly the same.

Right now `postDataOnServer` sets `retryAttempt` to 2 and hands off to `doit`. `doit` logs the request through `Logger.errorLog` and returns "" if the connection cannot be opened and "-1" on any later failure. When the response is null or blank and `retryAttempt` is still above zero, it calls itself with `retryAttempt - 1`. Starting from 2, that allows up to three attempts in total, and the last result comes back even if it is empty. None of that is wrong. The only problem is the name: "doit" hides that this method sends the request and drives the retries.

I'm renaming it to `sendGet`, since the name is probably closer to what the request does. I'm not renaming `postDataOnServer`, even though that name is arguably misleading too. It is public, so its callers elsewhere would need checking, and that is a wider change than this. Because `doit` is private, the only references to update are the call in `postDataOnServer` and the recursive call. The Javadoc describing the "" and "-1" contract stays valid as it is. There is nothing new for a test to pin down beyond the existing behaviour. A check that a blank response leads to at most three attempts, and that the failure sentinels are unchanged, would confirm the rename is purely cosmetic.